In the password-change submit handler, the builder that assembles the full request line is called `stringbuilder1`, right next to `stringbuilder`. The two are easy to confuse when reading the code. A name that says what the builder holds would make the handler clearer, with no change in behaviour.

`ChangePwdSubmitListener` builds its query string in `stringbuilder` by appending fields such as `&cid=` from `phoneinfo`. It then creates `stringbuilder1`, which holds "URL:", the url, "?", and the query string. The comment above it already says this full request line is built but not used. The numbered suffix tells a reader nothing and invites mixing it up with the query builder. I'm renaming it to `requestLine`, which matches the same cleanup in the feedback sender so that the same construct reads the same way across the request code.

I could delete the unused builder outright, since nothing reads it. That is a separate decision, though, and the comment suggests it is kept on purpose, so I only rename here. The rename is local to this method and changes no output. I need to update all five uses together so nothing refers to the old name. The method has no new behaviour to test. It should still compile, and the request sent through `RequestParams` should be unchanged.